The observer adapter that forwards LiveData changes to a wrapped callback still relies on the project's own unclear function and delegate-owner types (c_2, FunctionDelegateOwner, FunctionBase) and not the standard Kotlin function interfaces. The rest of the app is moving its lambdas onto the standard types. This adapter needs to follow, so that callbacks and observer equality keep working the same way across that move.

Today FunctionObserverAdapter implements Observer plus FunctionDelegateOwner. It stores the callback as a c_2 and exposes it through getFunctionDelegate, typed as FunctionBase. Its equals treats another object as the same observer when that object is both an Observer and a FunctionDelegateOwner and its delegate is equal to this one's function, checked with Intrinsics.areEqual. The lambdas elsewhere (NavRouteLambda, BannerAdLambda, ListItemLambda and others) are switching from j_2/c_2 to Lambda/Function1 with invoke. Because of that, this adapter should hold a Function1 and implement kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. A local shim would keep two parallel hierarchies alive, so I'm not doing that.

The equality check has to move to FunctionAdapter as well. If it didn't, an adapter built around the same callback could stop matching, and removing that observer would quietly fail. The constructor still assigns a ValueCallback directly to the field, so ValueCallback probably needs to be a Function1 now; I still need to check that. The hashCode and onChanged bodies also need a look, to be sure they no longer call the old l method. A test should check that two adapters built on the same callback are equal, and that an adapter is not equal to a plain Observer.